The boolean parameter named `dwq` on the abstract `getAtlas` and on `pack` in GlyphRenderApi has an unclear name, and nothing the packer does depends on it. Readers cannot tell what it means. The parameter should be renamed and documented so it plainly signals that nobody reads it. Signatures and behaviour must stay the same for existing callers and subclasses.

Today `pack` lays the nodes out in rows, left to right. Each row goes below the tallest node of the row before, with padding around every node. Null nodes are skipped, and nodes past a full atlas are left out. The Javadoc already says the packer does not rotate, and that `dwq` and `rotated` change nothing. The `dwq` parameter is only threaded through: `getAtlas` in GlyphRender passes it straight on to `pack`. I don't know what the name was meant to say, and I won't guess. Renaming it to `unused` says what is true about it. Dropping the parameter would be tidier, but it is part of a public abstract method, so removing it would break callers and any other subclasses. A rename keeps the type and position, so the change is source- and binary-compatible.

Along with the rename, I update GlyphRender's override and its call into `pack` to the new name. I also reword the Javadoc to say the packer reads neither `unused` nor `rotated`. Other implementations of `getAtlas`, if any exist, probably also need the rename for consistency. They still need a look. Nothing else changes. A useful test packs the same node list twice, flipping the first boolean between runs, and checks that node positions, regions and the atlas glyphs come out identical.